Several mod test classes each keep their own private copy of the same helpers. One puts a stack into a menu slot the way a player would, and another presses a GUI button by its label. Player-reset and similar helpers are copied too. The copies can drift apart, and each new test file has to paste them again. The shared test base class should offer these helpers once, for every test to use.

Today CreellagerTradeTest carries a private put(menu, slot, stack) and a private press(label), the same as RoboticTableTest. put places the stack in inventory slot 9, picks it up by clicking the menu slot at f_38839_.size() - 36, then clicks it into the target slot. press walks the current screen's widgets and fires the Button whose message matches the label. CratesTest and MiniInventoryTest hold the same put. ArmorSetsTest holds resetPlayer and repairs. I am lifting these into ModTestBase as protected static helpers. The base already owns the shared player and level, so the helpers belong there, not in some new utility class.

In this file I drop both private methods and the AbstractWidget and Button imports they needed. Minecraft stays imported because the test probably still uses it elsewhere. The calls to put and press stay as they are and resolve to the inherited versions, so the names and signatures in the base have to match exactly. The base versions must keep the click sequence and label matching unchanged. The existing trade tests should then pass with no edits, and that is the check that the move kept the behaviour.